Several Robolectric test classes repeat the same steps: draining the main looper after a tap, and tapping a control, then checking and launching the started activity. A new test of the home screens' other controls needs those steps too. They should exist once, in the shared test base, so every test drives screens the same way.

In ScanTest, clickAndWait performs the click, then runs shadowOf(Looper.getMainLooper()).idle() directly before reading number_text. SettingsTest also spells out the same looper call. SettingsTest and RestoreTest also each write their own "tap, read getNextStartedActivity, assert the class name, build the activity" sequence. A new home-controls test would make a fourth copy, so I am moving these steps into FreshAppTest, which all of these classes already extend: idle(), tap(), open(), and a texts() helper for reading the visible text.

For ScanTest the change is small. clickAndWait calls the inherited idle(), and the Looper import and the static shadowOf import go away. The behaviour stays the same. The click still runs first and the queue is drained before the text is read, so scan results posted to the main thread are still reflected. The existing scan assertions are the test for this. They should pass unchanged, which shows the refactor left timing intact.